Changing the broadcast voice's sex in the broadcast voice settings does not get saved once the default voices have been loaded and the stored version text reads "DEFAULT" instead of counters. The save should go through, with the new sex reaching the server and the screen closing, so users can change the voice sex in this state.

When the sex differs from the stored setting, BroadCastSettingActivity calls presenter.updateBroadcastSetting and then bumps every version counter in mStrings by one with Integer.valueOf. Loading the default voices probably leaves the stored version as "DEFAULT", so that parse fails on a non-number and the save never completes. I'll parse each field with ConvertUtils.toInteger(mStrings[i], 0), treating a non-numeric field as 0, so "DEFAULT" becomes "1". I choose this over skipping the bump or special-casing "DEFAULT". A sex change should still mark every stored recording stale, and any other garbage value is handled the same way. I'll also extend the comment to state that rule.

The test in VoiceSettingsTest stores a setting with version "DEFAULT", opens the activity, picks the male voice, and taps save. It then waits for the activity to finish and checks that the server reports sex 1. A finally block resets the server's voice setting so later tests are not affected.